When a user attaches a picture from the gallery to a repair report, the report should receive a watermarked copy, and the user's own picture file should stay untouched: it must still exist, with exactly the same bytes. A test in the repair-job suite needs to pin this down so that watermarking never rewrites or deletes the user's file.

The report screen takes images through the photo button, which opens a dialog offering a gallery option. The pick result comes back as a URI, and the image is watermarked before it appears in the image list. If watermarking worked in place on the file behind that URI, or cleaned that file up afterwards, the user's gallery photo would end up altered or gone. I don't know yet which path the code takes for gallery picks, so that still needs a look. Whatever it does, this test captures the intended behaviour.

The test reaches ReportActivity the same way the other E-series tests do, through openRepairReport and the create-order row. It then clicks btn_photo and btn_gallery and takes the next intent as the pick. It writes a picture into the cache directory, reads its bytes first, and delivers the result with a file URI. The adapter's item count rises asynchronously, so the test waits until it is one higher. It then asserts that the file still exists and that its bytes are unchanged, which shows the user's file was neither rewritten nor deleted.